In the absent-main activity, the field holding the intent's "method" extra is named `dateText`, though it holds a launch method such as "auditstdleave", not a date. The misleading name makes the launch logic harder to follow. Rename it to reflect what it holds, with no change in behaviour.

Today `readIntentExtras` reads the "method" string extra into the private field `dateText`. The setup code, after `bindViews`, `styleButtons` and `setListeners`, checks `isFromMsg && dateText.equals("auditstdleave")` and, if true, calls `setViewState(1)`. Nothing about that value is a date. It says how the screen was opened. So I rename the field to `launchMethod`, which fits the extra's key. A plain rename is the least risky way to fix the naming. I don't add a wrapper or constant, since the only goal is readability.

Every use of the field has to follow the rename: the declaration, the assignment from the intent, the condition, and the comment above it that names the field. Any other reference elsewhere in the class still needs a look so nothing keeps the old name. A test should pin down that a message launch with method "auditstdleave" still calls `setViewState(1)`, and that a non-message launch does not.